When a user undoes or redoes an edit and then saves, the exported image does not match what is on screen. It reflects the last state the view engine received rather than the edit session's current position. Saving should produce the image as the session currently stands after any undo or redo. Images with no edit session should still export as they do today.

Right now `exportImage` always takes its buffer from `ViewEngine.getInstance().getImageBuffer(imageId, 1.0, null)`. The view engine is only updated with states that are saved. Undo and redo move the edit session back and forth without necessarily pushing that state into the engine. So after an undo, the export still carries the newer edit. The authoritative "what the user sees" is the current state of the edit session. I'll have `StatusManager` check `hasEditState(imageId)` and, if present, take `getEditState(imageId).getCurrState()`. Its `getRenderResult()` becomes the export buffer.

I keep the view engine path as the fallback when there is no edit state, or when the current state is null. That way plain exports keep behaving as before. One thing to verify: the existing `finally` block probably releases the buffer. If `getRenderResult()` hands back the session's own buffer rather than a fresh copy, releasing it could break the session. That ownership needs a look. A test should edit an image, undo, export, and confirm the output matches the undone state. It should also check that an image without a session exports unchanged.